The download list row view does its null checks and logging through helpers with terse, unclear names: `j.a`, `j.b`, `a_2.a` and `a_2.b`. From a call site you cannot tell whether a line checks a parameter, reports an unset view, or logs, nor at what level it logs. The same pattern appears in the other views and the network interceptor.

The row should use the standard Kotlin runtime null checks and the project's Timber logger instead. The code should read plainly, match the other classes, and log each message at a level that fits what it reports. Behaviour must stay the same.

Today this view uses one helper, `j`, for three different jobs. `j.b(x, "name")` with two arguments guards parameters: the constructor's `context`, `bind`'s `dataItem`, and the `<set-?>` value in every setter. `j.b("name")` with a single argument runs in each getter when the bound view field is still null, so it reports an uninitialized property. `j.a(value, "expr")` guards the results of `getString` and `AlertDialog.Builder...create()`. Logging goes through `a_2.a` and `a_2.b`, each with a plain-message overload and a throwable-plus-message overload. Because these names are unclear, a reader has to work out from context which check or which log level each call means.

The fix is to map each call to the clearly named equivalent and keep the argument strings exactly as they are:
- Two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- One-argument `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.

I could write hand-rolled `if (x == null) throw` blocks instead. That would drift from the other classes, which are moving to the same `kotlin.jvm.internal.Intrinsics` calls, for example `DeviceHeadersInterceptor`, `ListItemAchievementView` and `PinView`. The cast to `Object` in the `j.a` call is not needed with the new method, so I drop it.

For logging I pick the level by meaning, not by which overload was used:
- The per-update status line with progress, remaining time and speed is noisy, so it goes to `Timber.d`.
- The pause, resume, retry and delete button clicks are user actions, so they go to `Timber.i`. This matches how the other views map plain `a_2.b` messages.
- The failed-download branch logs the error code with its throwable. That is an expected state with its own retry UI, so `Timber.d` is enough.
- The `default` branch covers statuses such as NONE or REMOVED, which change no view. It becomes `Timber.e`, so an unhandled status stands out.

The `default` branch call is the one place where I depart from a mechanical mapping. I will say so in the description of the change.

Edge cases:
- Timber only applies format substitution when arguments are passed. The concatenated messages here pass none, so a stray `%` in a status or speed string should not cause trouble.
- `download.getError().getThrowable()` may well be null in the default branch. Timber probably accepts a null throwable, but that needs a look.
- If no Timber tree is planted at application start, all of these logs are silently dropped. The application setup needs a check.
- The null checks keep their semantics and their name strings, so any exception messages seen in crash reports should stay the same.

Beyond this file, the old `d.f.b.j` and `h.a.a_2` imports go away. Every other caller in the project has to migrate the same way before those helper classes can be deleted, and a project-wide search should confirm nothing still references them. The Kotlin stdlib and Timber both need to be on the compile classpath; Timber especially needs checking in the build file.

A test should pin down the following:
- A getter such as `getActionButton` throws `UninitializedPropertyAccessException` naming `actionButton` when the field is unset.
- Each setter rejects null.
- `bind` rejects a null `dataItem`.
- With a recording Timber tree planted, a status update logs at debug, a button click logs at info, and an unhandled status logs at error.